The HTML pages that open inside the app, such as the mall page, can hold links that use the app's own showself scheme. Tapping one does not open the screen it names, for example a user's card. Such taps should open the matching in-app screen, as they do elsewhere in the app.

Right now the WebViewClient in HtmlDisplayActivity keeps http and https pages in the WebView. It sends every other scheme to startActivity with an ACTION_VIEW intent. A showself link therefore gets handed to whatever app claims the scheme, which is probably none, so the exception is caught and nothing opens. The app already parses these links in IntentRouter: createIntent builds the intent and dispatchIntent starts it. I'll send links that start with "showself" through that router rather than writing a second parser. If createIntent returns null, I still return true so the WebView never tries to load an unknown scheme. Other schemes keep today's ACTION_VIEW path.

The test extends the mall case in StoreShowFragmentTest. It gets the WebView from R.id.wv_html_display and feeds "showself://usercard/100001/0" to the client's shouldOverrideUrlLoading. Then it checks that the next started activity is CardActivity, with an int extra "id" equal to 100001.